Touch input fires taps at the wrong moment. Dragging a finger across an on-screen key or widget fires it straight away, and nothing fires when the finger is lifted. Swipe keys are also let go as soon as the finger moves, so a held swipe does not last. Taps should fire only when the finger lifts. While dragging, held keys and highlights should simply follow the finger.

Today `touchState` has three live phases: 2 from onPress, 1 from onDrag and 0 from onRelease. The region and widget handlers treat 1 as the moment to fire a tap, so a drag fires a tap and the release does nothing. `InputHandler` behaves the same way: `touchDrag` sets 1 and `touchUp` sets 0, and `hitTestButtons` and `hitMarker` probably fire on 1. The swipe block that releases keys 54 and friends checks `touchState == 1 || touchState == -1`, so it lets go of the swipe on the first drag instead of on lift. The root cause is that the drag and release phases hold each other's values. I will swap the two setters in both classes, so drag writes 0 and release writes 1. I prefer this to rewriting every handler's comparison because the tap-firing handlers already treat 1 as "fire now". Changing only the producers keeps those checks as they are, and the swipe condition then means "lifted or gone" without being edited.

The doc comments on `touchState`, on both setters and on the swipe block need to match. `isIdle` still returns `touchState == 0`, but that now means "dragging", so its callers need a look. A test should pin down three things. A press followed by drags fires nothing. A release fires exactly once and then resets to -1. A swipe key stays down through drags and comes up on lift.